In SearchBarContent, the search bar builds its fill and padding modifiers into locals typed as AlignmentSpec and Modifier. Those types no longer match what PaddingHelper.FILL, ResultKt.fill and PaddingModifiers.paddingAll hand back now that the search screen code has moved to the ModifierChain type. The locals should use the types these helpers actually return, so the file builds and type-checks with the rest of the search screen. The layout must stay exactly the same.

Right now the body guarded by boxScope.shouldExecute stores PaddingHelper.FILL in an AlignmentSpec local. It then passes that local to ResultKt.fill with ResultKt.DEFAULT_ALIGNMENT and keeps the result as a Modifier. Later, inside the -621547186 replace group, the result of PaddingModifiers.paddingAll is also held as a Modifier. The nearby SearchScreenKt code already holds the output of the padding helpers as ModifierChain, and it now calls PaddingModifiers.paddingAll where it used ComposeHelpers.padding. So these helpers probably return ModifierChain, and the old declared types here are the mismatch. The fix is to retype the three locals to ModifierChain and leave the calls alone.

I could add casts or keep a wider type. That would hide the mismatch and leave the two files disagreeing. Matching the declared type to the return type is the smallest honest fix. The argument values must not change: the fill fraction 1.0F and the padding of 4, 4, 16, 6. The measure policies must not change either: ColumnLayout.measurePolicy with flag 0 and ProgressHelper.measurePolicy with flag 48. I still need to check that whatever reads fill and paddingAll later in the function accepts a ModifierChain, and whether the type of PaddingHelper.FILL was changed to match. No behaviour should change. A test only needs the file to compile and the search bar to lay out the same, full width with the same padding and vertically centred row content.